The ViewModel Hilt modules register each ViewModel in the class-keyed multibinding maps, but not in the maps Hilt's ViewModel factory actually reads. TeamEventViewModel and the app's other injected ViewModels should be discoverable and creatable through Hilt again.

Today TeamEventViewModel_HiltModules binds TeamEventViewModel into a map keyed by @LazyClassKey with @Binds/@IntoMap, and supplies a boolean key entry through a @Provides method that always returns true. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps, not a plain Map of Class to ViewModel and a plain key set. So these entries probably never reach it, and the ViewModel can't be resolved.

The fix is to add the qualifiers rather than write a custom factory or a hand-rolled map. The binds method gets @HiltViewModelMap, and the key-set provider gets @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. The same pattern applies to every ViewModel module. The assisted-injection ones, such as MatchesViewModel and OverViewViewModel, bind a factory as Object, so they need @HiltViewModelAssistedMap instead. A test should get TeamEventViewModel through a Hilt-injected Activity or Fragment and check that it is created without a missing-binding or unknown-ViewModel error.